When setDataSource in PlayerCore fails to build or prepare a source, the exception is silently swallowed, so a stream that never starts leaves no trace. Failures should be reported in the log, including the URL and the cause, so playback problems can be diagnosed.

Right now setDataSource builds a cached progressive source for the given url, sets it on the player and prepares it, all inside a try block whose catch for Exception is empty. Its doc comment even says any exception ends the task without a report. So if the URI is malformed, the cache or factory setup throws, or the player rejects the source, nothing happens and nobody can tell why. I want the failure to land in logcat with the url and the full stack trace, tagged so it is easy to filter.

I am keeping the catch and its control flow as they are rather than rethrowing or surfacing an error to callers. This runs on the main thread, and propagating could crash the app or force changes at every call site. Logging with Log.e("PlayerCore", ...) and passing e keeps the stack trace. It needs the android.util.Log import, and the doc comment should now say the exception is logged. A test could force an exception and check that it is still caught and that an error entry carries the url.